On the order search screen, asking to hide the filter popup when none exists wrongly opens one. Leaving the page while the popup is open also leaves it on screen. A hide request should never show anything, and destroying the page should close the popup.

Right now showFilterPopup returns early only when isShow is false and filterPopup is not null. If a hide request arrives before any popup has been created, the condition fails and control falls through to the show path. That path inflates a new layout and assigns filterPopup, so the popup appears when the caller asked for the opposite. Separately, onPageDestroy just sets filterPopup to null. If the popup is open at that point it is never dismissed, so its window probably outlives the activity.

I'm splitting the condition so that any request with isShow false returns, dismissing only when a popup exists. That keeps the show path untouched. In onPageDestroy I dismiss before nulling. Callers of showFilterPopup should still get a look in case any relied on a hide call creating the popup, though that seems unlikely. Tests should check that a hide call with no popup leaves filterPopup null, and that destroying the page while the popup is showing dismisses it.